When a slot table is decoded, its id is stored in a field of the table class that only that class knows about. The table is also a linked node, but its node key is never set from that id, so anything that finds nodes by key cannot find a decoded table by its id. I want every decoding path to record the table's id as the node's own key. There should be a single place for the id, so lookups by key work and it cannot drift from a second copy.

Right now `SlotTable` declares its own `long uid`, documented as "the table's id, stored scaled by 7863879224277138209L". Six decode routines each read the flags, optionally read `format`, and then do `this.uid = buf.readLong(...) * 7863879224277138209L`, followed by `extraKey` and `name`. The class extends `LinkedNode`. Since `this.key` can be assigned here without being declared in `SlotTable`, `key` is probably a field inherited from the node class, and it is probably what keyed collections of nodes hash and compare on. A decoded table therefore carries its id in a field those structures never look at, while its node key keeps whatever default it had.

My fix is to drop `uid` and have every decode routine write the scaled id straight into `key`. I could instead keep `uid` and also copy it into `key` after each read. That would leave two fields that must always agree, and any later code that sets one but not the other would reintroduce the bug. One field is simpler, and the node key already has the same `long` type. I keep the multiplier 7863879224277138209L exactly as it is. Whatever reads the value back presumably undoes that same scaling, so the stored value does not change, only where it lives.

All six decode paths have to change together. If I miss one, a table decoded through that path would again have no usable key. Every read access to `uid` elsewhere in the project also needs to become a read of `key`, because the field will no longer exist. The compiler will flag those, since it is a removed field and not a renamed accessor. I also want to check that nothing else writes to `key` on these objects in a way that relies on a different meaning, such as the node's own linking code or another subclass convention. If it did, the id would get overwritten. `extraKey` and `name` are unaffected and stay as they are.

A test should decode a table through each of the paths and check that `key` equals the raw long read from the buffer times 7863879224277138209L. It should also insert the decoded table into whatever key-based node collection uses `LinkedNode.key` and confirm that a lookup by that value returns the same object. Another case worth covering is the optional `format` byte: with flag bit 4 both set and unset, the id should still land in `key` at the right buffer offset.